The screenshot dialog's click listener, like several other listeners and handlers in the app, does its null checks and uninitialized-binding errors through a local reflection.Intrinsics helper. That helper has its own method names, such as checkExpressionNotNull, checkParameterNotNull and throwUninitialized, and other files use a second helper, reflection.NullChecks. These code paths should use the standard Kotlin runtime's null-check and lateinit-failure calls instead. That gives them the same failure behaviour and messages as the rest of the Kotlin code, and it removes a parallel helper that people have to keep matching up with the real runtime.

Right now ScreenShotClickListener imports reflection.Intrinsics and uses it in both branches, save and share. It checks the result of requireContext(), throws through throwUninitialized("mBinding") when dialog.mBinding is null, and checks the timestamp-based fileName with checkParameterNotNull before launching work on the view model scope with IoDispatcher.dispatcher. Each helper call lines up one-to-one with a method on kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So this is a swap of import and method names. The argument strings "requireContext(...)", "mBinding" and "fileName" stay exactly as they are.

The same swap is needed across the codebase. ActionClickListener goes through reflection.NullChecks, LiveSatelliteMapStreetViewHandler through reflection.Intrinsics.throwUninitialized, and LiveCameraActionHandler calls a method named just g, whose name is unclear but which probably acts as a parameter check. I point them all at the Kotlin runtime class rather than renaming methods on the local helper. Renaming would keep a second, drifting copy of runtime behaviour around, and the callers are already written in the Kotlin runtime's idiom. Once nothing imports the reflection helpers, they can probably be deleted, but I still need to search the project for any remaining references first.

I want to keep the control flow exactly the same. The `throw null;` after each uninitialized-property call stays, because the Java compiler doesn't know the call never returns. The null checks stay in the same places, so the order of events is unchanged: the context check runs before the binding check, and the view model launch comes after the fileName check. One thing I need to verify is whether the old helper threw the same exception types and messages as the runtime. If the old throwUninitialized built a different message, crash reports will now read "lateinit property mBinding has not been initialized", which is the behaviour we want. The comments about duplicate file names within one millisecond and about logging before sharing completes describe existing behaviour, and I'm not changing either.

A test should confirm two things. First, clicking either the save or the share branch while mBinding is null throws UninitializedPropertyAccessException with a message naming mBinding. Second, with a valid binding, both branches still launch the screenshot work with a non-null context, the content view and a timestamp file name.